Several RxJava subscriptions pass error handlers written as Timber::g or Timber::j, names that are unclear and do not match Timber's normal logging API. Failures in the download sync-state and progress streams should be logged through the usual Timber error-level logging, so errors surface clearly and the code builds against the real logging library.

In this activity, subscribeSyncState and subscribeProgress subscribe to castStateSubject and progressSubject, observing on the main thread and subscribing on io. Their error consumer is Timber::g, a method name that is unclear and that I do not expect the standard Timber API to offer. The same pattern probably shows up across presenters, since HomePresenter and SplashPresenter use Timber::g and ProgrammingGridTabPresenter uses Timber::j. I map these to the matching standard level, so Timber::e here, which accepts a Throwable and fits the onError consumer shape.

I leave the rest of each chain alone: the success consumers refreshDownloadFragment and updateProgressFragment stay as they are. Other call sites also need the same rename, and a few related signatures, such as raw ObservableSource return types, still need to be checked so they compile. A test should emit an error on each subject and check that it is logged at error level rather than crashing the stream.